Several view lookups across the app still wrap findViewById in explicit casts, such as (TextView) or (Button), that the compiler no longer needs. This adds noise and draws redundant-cast lint warnings. The lookups should be clean, with no change in behaviour.

In ChannelInfoFragment.onCreateView, the title, description, members, notifications switch and leave button are each fetched with an explicit cast. findViewById is probably declared generic here, so the assignment target supplies the type and the casts do nothing. The fix is to drop the casts and leave the declared local types as they are, so that type checking still happens at assignment and the runtime behaviour stays identical. A wrong view type would still fail with the same class-cast failure. The point where it is reported does not move.

I keep the cleanup to plain local assignments. Inline casts used as method receivers, like ((TextView) x).setText, still need the cast, because nothing there gives the type to infer. The same mechanical edit applies to the sibling fragments and card views. There is no new logic to test. Compiling cleanly and rendering the channel info screen as before is enough.